The helper utilities have been reorganized: URL navigation, date math and string formatting now live under clearer, purpose-named classes and packages. The purchased-topics view holder in the find screen still points at the old names UrlRouter and TimeFormatter. Those names no longer match the current utility layout, so this holder needs to move to the current entry points. It should keep working exactly as before, opening topic links and showing the remaining days until expiry.

Today this view holder imports UrlRouter from the flat helper utils package to open obj.uri when a topic row is tapped. It also calls TimeFormatter.getRemainingDays(expired_time) to build the "N days left" text, with a special case for under one day. As the helper module settles on purpose-named homes, navigation moves under a router subpackage as NavigationRouter and the remaining-days calculation sits on DateUtils in the date package. The other view holders and adapters touched alongside switch their call sites the same way. I want this file to call NavigationRouter.open and DateUtils.getRemainingDays, with the same arguments and the same handling of the returned double. The int cast, the expired branch and the under-one-day branch stay as they are.

I am not adding any wrapper or shim around the old names. The point is to point callers at the new locations, not to keep two paths alive. Some neighbouring files also move DensityUtils from screen to display. This file keeps its screen.DensityUtils import, and I still need to check that package resolves after the reorganization. A test should cover three things: tapping a row still opens the topic uri, a topic well within its expiry still shows the truncated day count, and one with less than a full day shows the "expires today" text. That checks that DateUtils.getRemainingDays returns the same values the old helper did.